BaseDialog declares its configuration hooks (layout, animation, width, height, gravity, vertical offset) as Kotlin properties, while subclasses are expected to override them as ordinary methods: getLayout(), getDialogAnimation(), getDialogWidth(), getDialogHeight(), getDialogGravity() and getDistanceY(). A Kotlin subclass that writes these as override functions does not compile against the property form, so the method style cannot be used across dialogs. BaseDialog should expose these hooks as overridable methods with the same defaults, and dialogs should keep exactly the inflation and window setup they have today.

Today BaseDialog has `abstract val layout` and open vals `dialogAnimation`, `dialogWidth`, `dialogHeight`, `dialogGravity` and `distanceY`, with getters returning 0, -1, -2, `Gravity.CENTER` and 0. `onCreate` inflates `layout` only when it is not 0. Otherwise it skips content, window sizing, `init` and the rest. `setWindowSize` applies the animation only when it is greater than 0, makes the background transparent, and copies width, height, gravity and y into the window attributes. The JVM getters of these properties already have the names subclasses want, but in Kotlin a subclass cannot implement a `val` with `override fun getLayout()`, so the property form is what blocks overriding with methods.

I will turn each property into a function of the same JVM name: an abstract `getLayout()` and open functions with expression bodies that keep the old defaults. Inside the class, every use becomes a call: the layout check and inflate in `onCreate`, and the reads in `setWindowSize`. An alternative is to keep the properties and convert the subclasses to property overrides. That would keep the hook shape at odds with how these methods are meant to be written, and the method style needs no change for any Java callers.

Since the JVM signatures stay `getLayout()` and so on, Java subclasses or callers probably need no change, but I still need to check them. Kotlin subclasses that override with `override val` will stop compiling and must switch to `override fun`. LoadingDialog is one of them: its layout, width and height overrides move to functions, and width and height stay `WRAP_CONTENT`. I need to search the project for any other dialog subclasses and any external reads of `.layout` or `.dialogWidth` and update them too. One subtle point: `getLayout()` is now called twice in `onCreate`. For an override that returns a constant this changes nothing, but an override that computes its value should return the same result both times.

A test should check that the defaults do not change: width -1, height -2, gravity `CENTER`, y 0, and no window animation set when the hook returns 0. It should also check that a subclass returning layout 0 gets no content view and no `init` call. For LoadingDialog, the window attributes should report `WRAP_CONTENT` for both width and height, and its `dialog_loading` layout should still be inflated.